The PCM7 article-history and ZbZestSp viewers and parameter panels hand their row entity classes to the base classes through a raw, unchecked double cast. This silences the compiler, so a wrong entity type would go unnoticed. They should pass the entity classes plainly, with the type checked at compile time.

Right now the TPCM7ViewArticleHistory constructor passes TPCM7HistoriaTowaruPoz.class to the THistoriaTowaruViewer constructor through a cast to raw Class and then to Class<? extends TEntity>. The comment next to it says the cast is what lets it fit. TPCM7ViewZbZestSpPoz and the two param panels' getTableEntityType do the same. That double cast is unchecked: if the entity class were not a TEntity subtype, the code would still compile and fail only later, at run time. I'll pass the plain class literals instead. That only compiles if TPCM7HistoriaTowaruPoz and TZbZestSpPoz really are TEntity subtypes, so I still need to check their hierarchies first. A @SuppressWarnings annotation would hide the warning but keep the check switched off, so I'm not taking that route.

Dropping the cast leaves the TEntity import in the two viewer classes unused, so it goes. The panels still need it for their return type. In TPCM7ViewArticleHistoryParamPanel I'll keep the comment saying it must name the same entity as the viewer's constructor, and drop the part about matching the cast. Behaviour stays the same, so the real test is that the module compiles with no unchecked warnings. It is also worth checking that each viewer and its panel still report the same entity class.